Every place in MultiTypeParcelCreator that reads a nested Parcelable or a typed array through ParcelReader has to cast the result by hand, for example to ParcelFileDescriptor, Account, GoogleSignInAccount, ConnectionResult, Scope[], Feature[] or CursorWindow[]. These casts are noise. They hide the real field-reading logic, and they are checked only at runtime, so a mismatched CREATOR fails late instead of at compile time. I want these reads to come back already typed from the creator that is passed in, so call sites need no casts and type mismatches are caught by the compiler.

Right now MultiTypeParcelCreator decodes many parcel layouts in long switch blocks. Each nested object other than a Bundle or IBinder comes from ParcelReader.createParcelable(parcel, header, X.CREATOR), and each array other than a String[] comes from ParcelReader.createTypedArray(parcel, header, X.CREATOR). Both appear to return a raw Parcelable or Parcelable[], so every call site carries an explicit downcast: (ParcelFileDescriptor), (Account), (GoogleSignInAccount), (ConnectionResult), (Scope[]), (Feature[]), (CursorWindow[]). The creator argument already carries the element type. The casts only repeat what the compiler could work out.

The real cause is in ParcelReader's signatures, not in this file. If createParcelable is declared as a generic method taking a Parcelable.Creator<T> and returning T, and createTypedArray takes a Parcelable.Creator<T> and returns T[], then inference from the CREATOR argument makes every cast here redundant. So the main change belongs in ParcelReader, and this file only needs its casts dropped.

I could leave the casts in place, since they would still compile against generic signatures. Dropping them is the point, though: the call sites become shorter, and a wrong CREATOR for a field becomes a compile error instead of a ClassCastException. Another option is a typed wrapper per field type, but that multiplies helpers for no gain when a single generic type parameter covers them all.

Edge cases. The typed array has to be created with the correct runtime component type. A generic T[] cannot be built directly, so createTypedArray probably needs creator.newArray(length) so the array really is a Scope[] or Feature[] and not an Object[] that fails on assignment. Null-handling must stay as it is: a zero-size or absent field should still come back as null, so that fields like scopes, windows or account remain null when the sender omitted them. Each CREATOR referenced here, such as Scope.CREATOR, Feature.CREATOR, GoogleSignInAccount.CREATOR and ConnectionResult.CREATOR, must be declared with its type parameter (Parcelable.Creator<Scope> and so on), not as a raw Creator. Otherwise inference yields a raw type and the assignments produce unchecked warnings or errors. I still need to check those declarations, and the framework creators for Account, ParcelFileDescriptor and CursorWindow.

Beyond ParcelReader and the CREATOR declarations, other callers of createParcelable and createTypedArray elsewhere in the project probably have the same casts. They keep compiling but can be cleaned up the same way. Any caller that relied on the raw return type, for instance assigning to a Parcelable variable with a creator of a different type, needs a look.

For tests, a round-trip is the useful check. Write a parcel containing a nested Account or GoogleSignInAccount and arrays of Scope and Feature, read it back through this creator, and assert that the fields have the right runtime types and contents. In particular, assert that the arrays' runtime component types are Scope and Feature. Another case should omit those fields and confirm that they stay null.